The live player needs the video it is playing to describe a live channel, and today it cannot. The video resource model carries only its id, guid, content position, sponsor, playlist and machine name, and it cannot say whether it is live. It also cannot hold the channel and stream it plays, its analytics brand, show and programme details, rating, or national-stream and lock flags. When the viewer switches channels from the guide, the player has no way to learn of it. The video should carry all of this, and the player should be told whenever its channel changes.

Right now Video is a plain JSON:API resource holding id, guid, contentPosition, sponsorName, playlistMachineName and machineName. I can see getters such as getId and getMachineName, and no way to change a value after parsing. That is fine for on-demand playback, where the video is fetched once and played. The live player works differently. It takes one Video and keeps playing it while the user moves between channels in the guide, and it needs to report analytics and check authorization for whichever channel is current.

The data the live player needs already exists in the guide and analytics models. ProgramData and StreamData carry channelId, streamAccessName, tmsId, brandV4ID, switchToNationalStream and national-stream query parameters. CurrentVideo carries callSign, rating and an external advertiser id. LivePlayerInteractor works in terms of a channel id and stream access name, through setChannelAndStream and checkCloudPathAuth, plus an analytic brand. So Video needs fields and setters for all of this. It also needs setters for guid and machineName, because a live video is probably assembled from guide data rather than parsed whole. The nested NationalStreamQueryParameters object in ProgramData has only a tags string, so I will keep the national-stream parameters on Video as a plain String. Whoever fills it in will pass the tags. That mapping code still needs writing, and it needs a look where it gets built.

I want the player to react when the channel changes. One option is to wrap each field in an ObservableField or LiveData. That would change every getter's return type and make the model awkward for the JSON:API mapping and for existing callers. Instead I will have Video extend androidx.databinding.BaseObservable and keep plain getters. Only setChannelId will call notifyChange(), because switching channels is the one event the player must respond to. I am choosing notifyChange() over notifyPropertyChanged with a generated BR id because it needs no @Bindable annotations and no dependence on generated binding classes in this module. The cost is that observers get the catch-all "everything changed" callback. That is acceptable, since the player will probably just re-read the channel id and stream access name. The other setters stay silent on purpose. They are filled in while the video is built, before anyone observes it.

For isLive, I will compare entityType to "Live" exactly, with the literal first so that a null entity type returns false instead of throwing. Other spellings or cases count as not live, which matches how I expect the API to send the value. Two more edge cases matter. setChannelId notifies even if the new value equals the old one, so observers may restart work for a no-op and should guard if that costs anything. Callers also need to set streamAccessName before channelId: observers run on the notify inside setChannelId, so they would otherwise read a stale stream.

Adding a superclass to a parsed model means I should check that the JSON:API deserializer does not choke on BaseObservable's internal state. It probably ignores it, since the callback registry is not a serialized field, but I need to confirm. The live player and whatever builds a live Video from ProgramData and StreamData also need wiring to these new setters and to add and remove a property-changed callback at the right points in the player's lifecycle.

Tests should pin down several things. isLive is true only for exactly "Live" and false for null or other values. A callback registered with addOnPropertyChangedCallback fires once per setChannelId call. Setting any other field, including streamAccessName, fires nothing. Each new setter and getter round-trips its value, including the boolean flags and progress.